On the splash screen, tapping the skip text (the `tv` view) does nothing. The user still waits out the whole splash delay. Tapping it should end the wait at once and continue as the timer would. The HTTP client imports in this activity also need to follow the networking package's new location.

`SplashActivity.onClick` switches on the view id. The `R.id.tv` case has no body, so a tap on the skip text falls through and nothing happens. The timed navigation is probably posted to `handler` with `runnable`, so the only way forward today is waiting for it to fire. To skip, I remove the pending callback with `handler.removeCallbacks(runnable)` and call `runnable.run()` directly. Then a tap does the same work as the timer. I'd rather reuse the runnable than copy its navigation logic into the click handler. Removing the callback first matters: otherwise the runnable can fire again after the tap and start the next screen twice. I also add a `break` so the case doesn't fall through if more cases are added later.

I should check that the runnable still behaves if the user taps just as the delay ends, and whether double taps need guarding. The activity probably finishes itself, but that needs a look. Separately, the HTTP client classes now live under `com.net.http` instead of `com.network.http`, so this file's imports have to follow, like the new activities. A test should pin down that tapping `tv` navigates right away and that exactly one navigation happens after the original delay would have passed.